Several shared level fields in GameState have names that say nothing about what they hold. zoom holds the lowest tile row's y, score holds the goal's x, menuIndex counts markers, and the five PointF arrays hold enemy stop points and lanes. Readers of TileMap and the enemy classes are misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now GameState has a field called zoom. TileMap only ever raises it, to tileSize times the largest row index that holds a tile, so it is really the bottom tile's y. The field score is set to 1000 and is replaced only when a 5 marker is read, which makes it the goal's x. menuIndex starts at -1 and counts placed 11 markers. The PointF arrays are worse. HopperEnemy reads popupSprites as its two lane heights, RingShooter picks a random hudSprites entry to drop onto, and SpreadShooter hops between anchorPoints. The names look like UI leftovers, and they make the level-loading and enemy code hard to follow.

I'll rename everything in place: bottomTileY, goalX, lastMarkedTile, ringShooterStops, spreadShooterStops, hopperLanes, swingPoints and markedTiles. I'm keeping the array sizes of 5, 6, 2, 4 and 10 and every initial value. I won't restructure the data into per-enemy objects, because a pure rename keeps the risk at zero. Every reference has to move with the rename, including comments in TileMap and the enemies. Other readers, like whatever uses swingPoints and markedTiles, probably exist and still need a look. No behaviour test should change, so the existing level-load and enemy tests just need to compile and pass as before.